The graphics layer can cast a shadow, but its colour is hard-wired to a translucent black and cannot be changed. Shadow elements need to set both an ambient and a spot shadow colour on the layer, defaulting to opaque black, and have the drawn shadow take on the spot colour's hue. They also set elevation in dp, so the layer must report the layout's density (px per dp) to convert it. Without this, coloured shadows are impossible and the elevation cannot be scaled correctly.

Today GraphicsLayerScope has shadowElevation, shape and clip, and update resets them before running the block. When drawing, it fills the outline path with a paint whose shadow layer uses shadowElevation as the radius, half of it as the y offset, and the constant 0x40000000. Nothing about colour is configurable, and the scope knows nothing about density. The shadow element's layer block has to turn a dp elevation into px and pass black ambient and spot colours through the s03 interface. So the scope needs to implement setAmbientShadowColor, setSpotShadowColor and getDensity.

I add two long colour fields, both defaulting to a BLACK constant (opaque black in the packed long format). update resets them alongside the other properties, so one block's colours never leak into the next. For drawing, I keep the existing fixed 0x40 alpha and take only the RGB of the spot colour via Color.toArgb, masked with 0xffffff. With the default black this gives exactly the old 0x40000000, so current shadows look the same. One consequence is that the spot colour's own alpha is ignored. The ambient colour is stored and reset but not used by this drawing path.

getDensity delegates to a Scope3 density field. Nothing here sets that field, so whoever owns the scope probably has to assign it before running a block, and that needs a look; otherwise getDensity throws. Tests should pin down three things: update restores both colours to black, a red spot colour produces a shadow paint colour of 0x40FF0000, and getDensity returns the assigned density.